Two classes carry misleading names. The ProjectDao-backed implementation of ProjectRepository is called MediaRepository, and the class that implements EstimateDao is called RelationLoader. Both names hide what the classes are, which makes the DI wiring, ListingRepository and the estimate insert and query code harder to follow. Give both classes names that match the interface each implements. Behaviour stays exactly the same.

In the provider switch, case 8 builds MediaRepository from the database's ProjectDao. Case 36 casts database.getEstimateDao() to RelationLoader, fetches MediaRepository from mediaRepositoryProvider and passes both to ListingRepository. The names are the whole problem. MediaRepository implements ProjectRepository, and RelationLoader implements EstimateDao and also holds the JSON converters and the insert adapter. Names like these send readers in the wrong direction. I'm renaming them to ProjectRepositoryImpl and EstimateDao_Impl, which matches the existing PremisesDao_Impl, StyleDao_Impl and RenovationDao_Impl convention. I'm also renaming the provider field to projectRepositoryProvider. It stays on slot 8, so construction order doesn't move.

Typing the fields against the interfaces instead is tempting, but the insert adapter and query lambdas read summaryConverter and stepsConverter straight off the concrete class. That would need a wider refactor, so I'm keeping the concrete types and only renaming. Every reference has to move together: AppComponentImpl's field and initializer, ViewModelGraphBuilder, ListingRepository's constructor, DaoFactory, RenovationDao_Impl, ChunkLambda, QueryLambda, RecordInsertAdapter and the doc comments. Any leftover code reference breaks the build, and the compiler will catch it. A test should check that resolving ListingRepository from the graph still yields an EstimateDao_Impl and that projectRepositoryProvider returns the same singleton instance each time. An estimate insert and read round-trip should also still store its summary and steps JSON unchanged.